The nested type that store-repository lookups return, IStoreRepository.StoreWrapper, is misleadingly named. It pairs the user's original input with the preferred store, but "wrapper" says nothing about that. Callers such as HDXEngine's launchSession overloads should refer to it by a name that says what it holds.

Both launchSession overloads in HDXEngine ask the store repository for the entry behind storeId. They declare the result as IStoreRepository.StoreWrapper, log and return -1 if it is null, and otherwise carry on with it. The type pairs user input with a preferred store; SwitchStore builds it from getUserInput() and getClickedStore(). So the name hides what the object is.

The plan is to rename the nested type in IStoreRepository to UserStoreInput and update every reference. That covers HDXEngine, BeaconHelper, RequestSecondaryToken, PinnedAppsLaunchPresenter, SwitchStore, the Kotlin WebSaaSPolicyRepository, and probably more. Because this is a rename of a type, HDXEngine needs only its two local declarations changed. I am keeping local names like storeWrapper and method names like getStoreWrapper and getCachedStoreWrapper as they are, so the change stays small. Behaviour, including the null check and the -1 return, must not change. That means existing launch tests should pass untouched, plus a check that the whole project compiles with no references to the old name left.